The "recently looked" badge span clips its label and crowds the text that follows it. Its background and text are drawn shifted right by dp8 and in bold, but the width the span reports doesn't include either. The reported width should match what is actually drawn.

Right now getSize shrinks the paint's text size by 2dp, measures the text, and adds mLeftSpace and mRightSpace. It stores that result in mSize, restores the size and returns mSize. draw() then places the rounded background from x + dp8 to mSize + x + dp8, so the span occupies dp8 more horizontally than it reports. The comment in draw() even says that offset is not part of the width. The label is probably also drawn with a bold typeface, which measures wider than the regular paint, so the measured mSize is too small as well.

I'll measure with Typeface.DEFAULT_BOLD, saving and restoring the paint's original typeface alongside the text size. I'll keep mSize as the background width, because draw() depends on it, and return mSize + dp8 from getSize. Folding dp8 into mSize instead would widen the drawn rectangle, so I won't do that. I'll update the comment in draw() to say the offset is now included. It still needs a check that draw() really uses a bold typeface. A test should confirm the bounds of the following text start after x + dp8 + mSize and that the paint's typeface is unchanged after getSize.